Fragments handed off through Navigator.Holder can disappear before they are read back. The map holds weak keys that nothing else references, so a garbage collection can drop the entry and a later lookup returns null. Stored fragments should stay retrievable until they are fetched.

Right now Holder.store is a WeakHashMap keyed by boxed Integers. The static store method autoboxes the counter value and puts it straight into the map. Nothing else keeps that Integer alive, so the GC can clear the key at any time and the entry goes with it. The comment on the field already admits this. The cause is only that the key has no strong reference. The simplest fix that leaves the map's type and its users alone is to keep each key in a static HashSet. I box the id once and hand that same Integer object to both the set and the map, because WeakHashMap tracks the exact key instance. A separately boxed equal value would not keep the entry alive, and most ids fall outside the Integer cache anyway. The field comment needs rewording to match.

Ids still start at 1, so the "0 means missing" rule still holds. The set grows without bound unless something removes keys. Whatever code reads or clears an entry probably needs a look, to see whether it should drop the matching key as well. Both the set and the map are plain, unsynchronized collections, so concurrent store calls are another thing to check. A test should store a fragment, force a GC (for example by dropping outside references and calling System.gc), and then confirm that a get with the returned id still gives back the same fragment.